The view-binding classes in several feature modules (onboarding, template gallery, home, cancel account) refer to their resources through `R$id` and `R$layout` imports. That is not the usual way Java source names the `id` and `layout` classes nested inside a module's `R`, and it is unclear whether they resolve reliably when the modules are built. These references should use the standard `R.id.*` and `R.layout.*` form, so the bindings build cleanly and keep the same behaviour.

`OnboardingTemplateListFragmentBinding` imports `R$id` and `R$layout` from the onboarding package. `inflate` passes `R$layout.onboarding_template_list_fragment` to the inflater with `attachToParent` false, then adds the view by hand. `bind` walks `app_bar_layout`, `material_toolbar` and `recycler_view` through `ViewBindings.findChildViewById`, breaking out of the `missingId` block at the first null, and casts the root to `CoordinatorLayout` with no lookup. The only problem is how the resource classes are named. `R$id` does not match the nested-class form Java source normally uses, so I'm moving to the regular one. The lookup order, the casts and the missing-id handling stay exactly as they are.

The code suggests two ways to fix it. One is to import the nested classes directly and write `id.app_bar_layout`. The other is to import `R` and qualify every reference. I'm choosing the second. `bind` already declares a local `int id`, and in an expression like `id.app_bar_layout` the local variable hides the type name, so the short form would not compile. Importing `R` avoids that clash. It also puts `layout` and `id` behind one import. The same rewrite applies to the template gallery, home feedback, cancel account and onboarding template details bindings, and probably to other generated-style bindings elsewhere that still need a look. A test should inflate each binding and confirm every field is non-null. It should also bind a layout with one child removed and check that the error names the first missing id.